The keyboard overlay should show the skin the user last picked, even after the app restarts. Today it reads the saved skin through an older preferences helper, not the one the skin detail screen now saves with. Both should share one preferences store.

When SkinConfig.skinUrl is empty, FloatWindowManager falls back to the "ENABLE_SKIN_URL" value. It reads that value through SharedPrefsHelper.getPreferences. SkinDetailFragment now saves that key through SharedPreferencesUtils.getSharedPreferences, which opens the packageName + "_preferences" file in MODE_PRIVATE. Nothing guarantees the old helper opens the same file. If it opens another one, the overlay probably comes back with an empty or stale URL after a restart. I'll switch the import and the call to SharedPreferencesUtils, so both the read and the write go through one helper and one file name. A second, parallel accessor could drift again.

The new accessor never returns null, so the safe call is now redundant. I'll keep it, since it does no harm. A missing key still gives "". The "null" text only comes from the preferences-missing case in the comment, and that case probably can't happen any more, so the comment may need trimming. Other callers of SharedPrefsHelper still need a look. A test should save ENABLE_SKIN_URL through SharedPreferencesUtils, clear SkinConfig.skinUrl, and check that the float window gets that URL. It should also check that it gets "" when the key is missing.